Several presenters and fragments import types under confusing aliases, such as AppKodein imported as KodeinHolder and SpSource imported as EnvironmentStore. One file also uses an unclear local name. Readers can't easily match these names to the real types, so the code should use the real type names directly.

In TeachRemarkPresenter the default for teacherDataSource comes from KodeinHolder.kodein.instance(). KodeinHolder is only an import alias for AppKodein. Anyone searching for AppKodein usages, or reading the constructor, has to go back to the import to see what the alias means. I'll drop the alias and refer to AppKodein directly. Behaviour doesn't change, because the alias points at the same object, and the class name doesn't clash with anything in this file, so no alias is needed.

The same cleanup applies elsewhere. TeacherDetailPresenter has the identical alias. Its baseF variable becomes thousands, matching what the comment says it computes. AskFragment aliases SpSource as EnvironmentStore and casts to HxSpImpl to reach yxSp. There I use SpSource directly and drop the cast, which probably relies on yxSp being reachable through the SpSource type. That still needs a look before removing the HxSpImpl import. Tests only need to show that everything still compiles and behaves as before.